The magic image screen, which applies GPUImage filters to a chosen photo, calls the filter library and its helpers through names that say nothing, such as `OooOo0`, `OooOOo`, `OooO` and `GPUImageFilterTools.OooO0OO`. It also imports the tips helper and the filter type from packages that other screens no longer use. Nobody can tell from the code what each call does, and it no longer lines up with the camera and drawing screens. The screen should use the library's readable names and the same packages as its neighbours. Its behaviour must stay exactly as it is.

Today `MagicImageActivity` drives everything through members whose names tell me nothing. `gpuImage?.OooOo0(mBitmap)` hands over the bitmap. `OooOOo` sets the filter and `OooOOOO()` asks for a redraw. `OooO()` releases the image, and `OooOO0()` returns the filtered bitmap for saving. On the tools side, `OooO0o(this, listener, 1)` opens the filter picker and `OooO0O0()` releases the tools. The listener type `OooO_2` has the callbacks `OooO0O0(filter)` and `OooO00o(progress)`, and the adjuster type is `OooO0OO`. I can only work out what each one does from the comments around it. The file also imports `alert.Tips` and `imagefilter.ImageFilter`, while the camera and drawing screens are moving to `tips.Tips` and the GPUImage filter package.

The reason for the work is that the sibling screens are moving to the readable API in the same pass. The camera screen uses `setFilter`, `requestRender`, `FilterAdjuster` and `FilterChangeListener` with `onAdjust` and `onFilterSelected`. The drawing screen uses `request`, `onDenied` and `onGranted` for permissions. So I map each opaque call here to the name that matches its role: `setImage`, `setFilter`, `requestRender`, `deleteImage`, `showDialog`, `release`, and the adjuster's `adjust`. The filtered bitmap I read through `bitmapWithFilterApplied`. I still need to check that the library exposes a getter Kotlin treats as that property, and that `showDialog` takes the same three arguments, including the trailing `1`, whose meaning is unclear to me.

For the filter type I have two choices. I could replace `ImageFilter` with `GPUImageFilter` everywhere, as the camera screen does. Or I could import `GPUImageFilter` under the alias `ImageFilter`. I'm choosing the alias. It leaves the field, the `setFilter` parameter and the listener override untouched, so this stays a pure renaming of the file. An aliased import is the same type, so `onFilterSelected(filter: ImageFilter)` still overrides a method declared with `GPUImageFilter`. That needs confirming against the interface once it compiles.

The behaviour has to stay identical, so I'm keeping every ordering and condition as it is. `setGLSurfaceView` still runs before `setImage`, so the first frame renders into the view. `setFilter` still keeps the current filter unless it is null or the new one has a different class, and the adjuster is rebuilt only in that branch. Every activity result, cancelled ones included, still releases the image and recycles `mBitmap` when it is non-null. After that, `setImage` is still called with a bitmap that may be null. In `onDestroy` the image is still deleted before the tools are released, and both happen before `super.onDestroy`. The save path still replaces `mBitmap` with the filtered rendering before calling `Utils.SaveImage`.

Other things have to move with this. The camera screen, the drawing screen and the new filter camera screen all depend on the same renamed types and permission callbacks. The `tips` and `jp.co.cyberagent.android.gpuimage.filter` packages have to provide what this file imports. The private helper `getFilterAdjuster` in the companion returns the adjuster type, so its signature changes along with the field. I should also search the project for any remaining references to `alert.Tips` or `imagefilter.ImageFilter` once this file stops using them.

A test should pin down that the screen builds against the readable API and still behaves the same. Picking an image shows it in the preview. Choosing a filter of a new class applies it, and moving the slider changes the preview straight away. Choosing a filter of the same class keeps the existing adjuster. Cancelling a pick leaves no bitmap in the GPU image and does not crash. Saving writes the filtered picture. Leaving the screen releases the image and the tools without errors.